The header comments in the kept, uncompiled code snippets describe how the code got there and cite exact line ranges in the source files. Those ranges mean nothing as the files change. The headers should simply name the file each snippet came from.

Right now this file opens with a comment explaining why the code sits outside the compile. The comment over the import block points to "first-commit lines" of store/dynamicapps/aimaven/MainActivity.java, and the one before the TabLayout/ViewPager2 block pins the snippet to numbered "first-commit lines", here 70-93. Those numbers describe an older state of MainActivity.java. They probably already mislead anyone who opens the current file and looks there. Keeping them accurate would mean updating every header whenever a source file is edited. Naming only the source file avoids that.

So I'm rewording the opening comment to say the code was once written out inside MainActivity.java and the app now calls the library itself. Each section header becomes "from store/dynamicapps/aimaven/MainActivity.java". The imports and snippet bodies stay exactly as they are. The sibling kept-code files for the other activities and listeners need the same wording so they all read alike. Nothing here compiles, so no test covers it. A quick grep for "first-commit" across these files should find nothing left.